The gallery adapter and the picture view fragments pass and compare the image-size flag as a bare 100. No name says what that value means. We want the new-house big-photo mode to be referred to by a shared, meaningful identifier. Readers then understand which URL key is used, and callers and adapter cannot drift apart.

Today GalleryAdapter receives a bigPhotoFlag in its constructor, and getView checks bigPhotoFlag == 100. On a match it tags the image view with the bean's "big" value. Any other flag gives "bigUrl". Both PictureViewFragment and PictureViewYezhuFragment1 pass the literal 100. The meaning of 100 lives only in a comment. Nothing ties the caller's 100 to the adapter's 100, so a change on one side would quietly switch images to the other key.

The flag seems to belong to the big-photo loading logic, so I'll refer to BigPhotoLoader.PHOTO_BIG_NEWHOUSE in the adapter and in both fragments, and import it in each. I still need to confirm that its value is 100. If it isn't, the fragments would still select the "big" key, because the adapter compares against the same constant. I'm not adding a new enum, because the flag is an int passed through existing constructors. I'll update the comments to match. Behaviour should not change: a test should confirm that the adapter built with this flag still tags views with "big", and that any other flag uses "bigUrl".